In the Google registration task, the JSON payload holding the user's display name, email and Google ID sits in a local called `obj`. The name says nothing about its contents. I'd like it renamed to something descriptive so the code reads clearly, with no change in behaviour.

Right now the background method builds a JSONObject called `obj`. It puts "displayName", "email" and "id" into it, with failures going to AppUtil.universalException. It then URL-encodes the object's string form as the value of the "gp_data" parameter. The generic name makes a reader trace the puts to work out that this is the Google profile payload. It could also be mistaken for something else if more JSON handling is added to this method later. Renaming it to `googleJSON` states its purpose where it is used.

This is a pure local rename. Every use of the variable has to change: the declaration, the three puts, and the toString inside the "gp_data" encoding. Missing one would break compilation. The keys, the encoding and the error handling stay exactly as they are, so the request body is byte-for-byte unchanged. No other file refers to a method-local variable, so nothing else needs touching. If there is a test, it should only confirm that the encoded "gp_data" parameter still carries the same three fields.